When a city's hourly forecast data request is started while the chart screen is paused, it still registers a content observer for that city. The screen then listens for data changes while in the background. The observer should only be registered while the screen is active, and resuming should take care of it.

Right now, the code that starts the hourly data request for a city always calls registerCityObserver on the city's HourlyFxContract URI before starting WeatherEyeServices. It registers first so that a change written by the service is not missed. That ordering is right while the activity is visible. But this path can also run while the activity is paused, and then an observer gets attached that nothing expects, since the pause/resume pair handles observer lifetime. The likely outcome is a duplicate or leaked observer, plus UI updates while in the background.

My fix is to guard the registration with the existing paused flag and leave the service start alone, so the request still goes out. I'm not unregistering later or deferring the whole request, because either would complicate things. One thing I still need to check is that onResume registers observers for every pending city, which the comment now assumes. A test should start a request while paused and assert that no observer is registered until onResume, and that exactly one is registered afterward.